The init test for granted permissions only waits for the config and ad/setting requests. It then checks for activate and login/type by searching one joined string of all requests. That check is loose and may run before those requests have arrived. The test should wait for every startup request and confirm that the activate request itself carries the game id.

Right now grantedPermissionsInitAndReachTheServer waits on "config" and "ad/setting". It then joins StubServer.requests() with spaces and checks the result for "activate?", "game_id=1001" and "login/type?". The test does not wait on activate or login/type, so it depends on those requests happening to be recorded before config and ad/setting complete. The joined-string check also passes if game_id=1001 sits on some other request rather than on activate.

I'll loop waitFor over "activate", "login/type", "ad/setting" and "config", so all four startup calls are awaited explicitly. After that, a separate containment check for login/type adds nothing. The remaining assertion streams over the recorded requests and requires a single entry that both starts with "activate?" and contains "game_id=1001". That pins the game id to the activate call, much like the per-path prefix counting in the newer LoginTest. The assertTrue on the "init" event stays the same.